The weather formatting helpers are broken. The lookup tables behind wind direction, Beaufort wind names, AQI labels and level labels are all empty, so any formatter that indexes into them fails or returns nothing. Forecast cards end up with no wind direction, wind class or air-quality text. Separately, parsing a weather condition code returns the icon meant for alerts instead of the normal weather icon, so forecasts show the wrong artwork. The file also carries stale imports and builds its compass ranges in an inconsistent way. The goal is for these helpers to return real labels and correct icons again.

Right now `WeatherFormat` declares `levelLabels`, `compassDirections`, `beaufortNames` and `aqiLabels` as empty collections. Only `extraLabels` is legitimately empty. `compassSectors` has nine ranges spanning 0 to 360 degrees. `windDirection(float)` probably finds the sector an angle falls into and uses that position to pick a name from `compassDirections`. With an empty list, any lookup by index throws or comes back blank. The same is true of the Beaufort and AQI tables that the forecast parser reaches through `describeWindSpeed`, `beaufortScale` and related calls. So the root cause is not the indexing logic. The tables it reads from simply have no entries.

The fix is to fill each table from the existing `StringDecoder.decode` resource pattern that the rest of the file already uses. I won't hard-code literals, because that would break from how every other user-facing string here is produced. Each table needs exactly as many entries as its consumers expect: nine directions to pair one-to-one with the nine sectors, thirteen Beaufort names, six AQI labels and six level labels. The two compass tables must stay parallel. If they drift apart by even one entry, `windDirection` will either go out of bounds or give a neighbouring direction. I'll keep the decode indices contiguous per table so the mapping is easy to audit.

For `compassSectors`, the first four ranges are built with a `ClosedFloatRange` constructor and the rest with `kotlin.ranges.RangesKt.rangeTo`. That mix is unclear, and I'd rather not depend on a concrete range class when `rangeTo` is the public factory that already yields a `ClosedFloatingPointRange<Float>`. I'll use `rangeTo` for all nine and drop the `ClosedFloatRange` import. The `CoroutineHelpers` import isn't used here either, so it goes too. The same import appears in the HTTP client factory, which is getting similar cleanup, so this is probably part of bringing the module back in line with the APIs it actually compiles against.

In `parseCode`, the call goes to `IconResolver.getAlertIconRes`, but this method resolves a general weather condition code. It should use `IconResolver.getIconRes`. I still need to check that `getIconRes` accepts the same string form of the code, and that nothing else relies on `parseCode` returning alert icons. The parameter null-check stays as it is.

There are some edge cases. Adjacent sectors share their endpoints: 15 is the top of the first range and the bottom of the second, and so on around the circle. Whichever sector `windDirection` checks first wins at a boundary, which is fine as long as the order of the directions matches the order of the sectors. The first sector starts at 0 and the last ends at 360, so both ends of the circle are covered. It still needs a look whether angles above 360 or below 0 can reach `windDirection`, and what happens when no range matches. For Beaufort, `beaufortScale` should never produce an index past the last entry, so very high wind speeds need to clamp.

Tests should pin down four things. First, `compassSectors` and `compassDirections` have the same size, and a few angles, including boundary values like 0, 15 and 360, map to the expected positions. Second, `beaufortScale` results across a wide speed range always index within `beaufortNames`. Third, AQI and level lookups stay in bounds at both ends. Fourth, `parseCode` returns the same resource as `IconResolver.getIconRes` for a sample code, so a slip back to the alert icon would be caught.